In the scroll-idle handler of the list's scroll listener, two local variables share their names with member fields: mFirstVisibleItem and mVisibleItemCount. This makes it hard to see which value feeds onFirstVisibleItem and which feeds the playback-position calculation, and it invites mistakes. The locals should have clearly distinct names. The callback's input, the logged values and the computed play position must stay exactly as they are.

In the SCROLL_STATE_IDLE branch, onFirstVisibleItem(mFirstVisibleItem) runs before any local named mFirstVisibleItem is declared. That means it uses the field that onScroll keeps up to date. The very next statements then declare locals mFirstVisibleItem and mVisibleItemCount from mAbsListView.getFirstVisiblePosition() and getChildCount(). From that point to the end of the block, the locals hide the fields. The behaviour is correct today only because of declaration order, and the existing comment has to explain that. Anyone who moves the callback down or adds code after the declarations could silently pick up the local instead of the field.

I am renaming the locals to firstVisibleItem and visibleItemCount and updating the log line and the pos formula to use them. That way the field reference stays unambiguous, and the comment can shrink to just noting that the field is the one onScroll updates. I prefer a rename to reordering the statements or reading the field under another name, because the values themselves are right and only the names collide. Nothing else changes. The formula firstVisibleItem + visibleItemCount/2 + (visibleItemCount%2) − 1 and the clamp to 0..totalItemCount are identical. Other uses of these names further down the block still need checking so none still refers to the old local. A test should confirm that the idle handling passes the onScroll-tracked value to onFirstVisibleItem, and that pos is unchanged for odd and even child counts and at the top of the list.